The purchase-request creation screen no longer builds. The recycler adapters, the tag and attachment views, AttachmentModel, the permission helpers and ItemConverter.createTagAttachment now expose Kotlin properties and different callback shapes. The fragment still calls the old setter and getter methods and the old parameter names. The screen must compile again and behave exactly as it does today. Quantity buttons, edit, price edit, delete and submit must act on the right row. Attachments must still be capped per file and uploaded with the same types and names. Other app code that uses this fragment's helpers must still reach them.

Today this fragment talks to its collaborators through Java-style calls. These include `setOnClick`, `setItemList`, `setOnImvIncClicked { itemDetail, adapterPosition -> … }`, `getItemData().price`, `setTotal(...)`, `MultiPermissionsRequestUtil.getInstance()`, and `AttachmentModel.setData/setExtension/setFilename`. Those types now declare properties: `onClick`, `itemList`, `onAddClicked`, `total`, `data`, `extension`, `filename`, `instance`, `attachFileOnClicked` and so on. So each call site becomes a plain assignment or property read. `createTagAttachment` also renamed its flag from `imageTypeIsAttachFile` to `isDeletable`. I pass `isDeletable = true` at both the picture and PDF call sites so the attachments stay removable. The `size < 20` checks stay where they are.

The most delicate part is the item callbacks on `PurchaseRequestRecyclerAdapter`. The old setters took a two-argument lambda with the adapter position. The new properties are typed `OnPassingDataBack<InventoryItemItem>`, which passes only the item. I could write five anonymous objects inline, but that repeats the lookup and buries the logic. Instead I add a small private adapter function that wraps a `(InventoryItemItem, Int)` block. It derives the position with `itemList.indexOf(item)`, so the existing bodies keep indexing `itemList` unchanged. This works because the adapter is handed `itemList` itself.

There are caveats I should keep in mind. `indexOf` relies on `equals`. If two rows compare equal, the first one wins. If the item is somehow missing, the index is -1 and `itemList[-1]` throws. Probably neither happens in practice, because the adapter hands back objects taken from that same list, but a test should cover it.

The edit callback now sets `itemDetail.qty` directly, and the price edit reads `itemDetail.price` instead of going through `getItemData()`. The decrement rule still floors at 0 and keeps the row. A null qty still counts as 0 on increment. The submit callback stays an `OnPassingDataBack<SubmitButtonExpenseItem>` object, now assigned instead of passed.

Some signatures have to loosen. `validateDataListBuilder` returns `ArrayList<Any?>`, probably because ValidationHelper's constructor now takes a nullable element type. The image preview callback becomes an explicit `OnRecyclerClickCallback<Any>` object. I keep the inner `list?.let` body by binding `result` to a nullable local, which avoids reshaping the path-splitting logic. Visibility also changes. `self` and `tagImageList` go from private to internal, and `updateCustomTagView` and `updateAttachmentVisibility` go from protected to internal. This is probably so other Kotlin code in the module, or tests, can reach them. I need to check whether any subclass outside the module relied on the protected members, because internal would cut it off.

Other screens change in step with this one: the contact creation screen and the expense attachment screen switch to the same `instance`, `attachPictureOnClicked`, `rcvPicture` and `onIconClickListener` properties. Any remaining callers elsewhere still need a look. The upload path must keep sending PDFs as `application/pdf` with filename `attachfile`, and pictures as `image/png` with `Helloword001`.

A test should pin down several behaviours. Increment, decrement, edit and delete must hit the tapped row via the item lookup. Decrement from 1 must give 0, and from 0 must stay 0. `calculateTotal` must write the summed price times qty into the total item. Attachment additions must stop once the list holds 20. Submitting without a subject must show the incomplete dialog.